The click handler for the navigation bar's right button in SetNavRightButtonAction uses one-letter and numbered local names (t, m, ctx1). This makes it hard to tell what goes into the webview intent. The names should say what each value means, and behaviour must not change.

Today the method copies url, title and type into final locals so the click lambda can capture them. Those locals are named uri, t and m. Inside the lambda the view's context is ctx1. The lambda deep-copies an intent from that context, puts url, title, type and USE_MAIN_JUMP on it, and routes it to the h5 cordova webview action. A reader has to trace back to see that m is the destination url type and t is the button title. I'll rename them to buttonTitle, destUrlType and clickContext. uri already reads well, so it stays.

This is a rename only. The extra keys, the route string, the capture semantics described in the comment, and the catch of Throwable all stay the same. The renames are local to the method, so no other code has to change. Related files get the same treatment for single-letter locals. A test isn't strictly needed, but one could check that clicking puts the same title, type and url extras on the intent as before.